Saving or updating a favorite route from the tickets screen writes to the local database on whatever thread the caller is on, usually the main thread. That can stall the UI or trip Room's main-thread check. Favorites should be saved in the background instead.

Right now `updateFavoriteRoute` and `insertFavoriteRoute` in `TicketsViewModel` call `dataSource.updateFavorite` and `dataSource.insertAllFavoriteList` directly, so the write runs on the caller's thread. The reads already return `LiveData`, which the database layer probably handles off the main thread. The writes have no such help. I'll wrap each write in `Completable.fromAction` with `subscribeOn(Schedulers.io())`. I'll add the disposable to the `compositeDisposable` that `BaseViewModel` seems to provide, so it is disposed with the view model. Both methods keep returning void, so callers stay the same.

I pick RxJava over an executor because the project already uses it and the view model already holds a composite disposable. One edge case: a fire-and-forget `subscribe()` with no error consumer sends a database failure to the global RxJava error handler. That still needs a look. A test should check that the favorite is eventually stored, and that calling either method from the main thread no longer throws.